After the activity is recreated, the restored fragment stack can hold null entries when a saved tag no longer matches a fragment, which can break later stack handling. Separately, toolbar and icon colours given to the toolbar setup are ignored for most real colours, including fully opaque ones. Restoring state should keep only real fragments, and any explicit colour should be applied.

When restoring from savedInstanceState, I loop over the strings under "key_fragment_tags" and push the result of findFragmentByTag straight onto fragmentStack. If the fragment manager has no fragment for a tag, that pushes null, and anything that later walks or pops the stack has to cope with it. Routing each lookup through addFragment should keep nulls out, but I still need to confirm that addFragment really ignores a null argument, and a test should restore with a stale tag and check that the stack has no null entry.

In the toolbar setup, color >= 0 and iconColor >= 0 are used to mean "a colour was given". An ARGB int with a high alpha byte is negative, so opaque colours fail the check: the action bar colour is skipped and the icon colour falls back to this.iconColor. Comparing against -1 as the explicit "no value" marker lets every other colour through. Since -1 is also opaque white, I should look at callers to see whether any pass that value on purpose. A test should pass an opaque colour and confirm it reaches setActionBarColor and the title text colour.